The profile edit screens and a couple of fragments still call `UserSession2` to read the logged-in user's token and info. Other code is moving to `UserSession`. Having two session names in use makes it unclear which one is the source of truth, and edits to area, nickname, introduction or VIP title could end up stored somewhere the rest of the app doesn't read. Every caller should go through `UserSession`, and the screens should keep behaving exactly as they do now.

Right now `ActivityEditFrom` reads the original area from `UserSession2.getInstance().getUserInfo().getArea()` to fill the input. It sends the update with the token from the same singleton. On a zero result code it sets the area, calls `saveArea`, and then `notifyLogout`. The edit screens for nickname, introduction and VIP title follow the same pattern, and the monthly ticket fragment and the MMH5 pay fragment read the token from the same singleton. This needs to move to `UserSession` so that the app uses one session object.

I'm doing a straight rename of the import and every call site, not a wrapper or an alias. Leaving `UserSession2` around as a shim would keep the split alive. I'm not changing control flow. That includes the `notifyLogout` call after a successful save, odd as the name is here, and the cursor logic capped at 10 in `fillArea`. Changing those would mix a behaviour change into a rename. This assumes `UserSession` exposes the same methods with the same signatures: `getInstance`, `getUserInfo`, `saveArea`, `saveNickName`, `saveIntroduction`, `saveVipTitle`, `notifyLogout` and `isLoggedIn`. That still needs a check against the class itself.

Other callers outside these files probably also reference `UserSession2`, so I'll search the project and update all of them. Once nothing imports the old name, the build tells me whether it can go. A test should confirm that saving an area updates `UserSession`'s stored user info. It should also confirm that `fillArea` places the cursor at the end of the text, capped at 10.